The favourites screen depends on project-local shims and names that no one can read. The ad slot is wrapped in a class called y_2 and accessed through its `.a` field with a cast. Coroutines start through helpers.Builders.launch with a null context and a magic flag 3, using a scope from scope.FlowFactory. The other fragments and click handlers are moving to the standard AndroidX and kotlinx.coroutines APIs, and this screen should match them. Then the ad binding, lifecycle scope and coroutine launch read plainly and behave the same as before: the ad is hidden and the list loads.

Today FavoriteFragment's bind step wraps the adView FrameLayout in a y_2 object. onViewCreated hides it by casting `binding.adView.a` back to FrameLayout and passing the raw constant 8. The list coroutine starts with `Builders.launch(FlowFactory.lifecycleScopeOf(this), null, new FavoriteListCoroutine(this), 3)`. AdapterFactory also pulls the scope for FavoriteAdapter from FlowFactory.lifecycleScopeOf. None of these names say what they do. The trailing 3 is probably a default-arguments mask, meaning "use the default context and start mode", but a reader has to guess that. The sibling files in this move (DetailsFragment, HomeFragment, FavoriteSelectHandler, HomeEventHandler) switch to the real APIs. Leaving this fragment on the shims would keep those helpers alive for one caller.

I'll use AdViewBinding for the ad slot and its `root` field, so the cast goes away and visibility is set with View.GONE, which is the named form of the 8. For launching, I'll call kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the masked call most likely meant, and spelling them out matches how the other files now call it. I could keep a thin local wrapper to hide the extra arguments. But then there would be yet another helper to learn, and the other files are going straight to BuildersKt, so I'll do the same. The adapter factory takes the same lifecycle scope from LifecycleOwnerKt. That keeps the adapter's work tied to the fragment exactly as before.

Ordering matters and must not shift. The adapter is set on the recycler before the list coroutine launches, as the existing comment requires, so collected data has a target. getLifecycleScope is fine to call from onViewCreated and from the lazy AdapterFactory, since the fragment is its own LifecycleOwner. The findChildViewById chain still throws for a missing required child. Only the wrapper type for the ad view changes, and the cast to FrameLayout still fails if the layout declares adView as another type.

The imports need to follow: drop y_2, scope.FlowFactory and helpers.Builders, and add AdViewBinding, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Once every caller has moved, the old helpers can probably go, but I still need to check for other users first. A test should check that opening the favourites screen hides the ad view, shows the recycler with the adapter attached before items arrive, and cancels the list coroutine when the fragment is destroyed.